Three test classes each parse the recorded Unity messages on their own to find the plugin's replies to a GameMain method. The same scanning and substring logic is repeated with slight variations. The tests should share one way of reading replies so that they cannot drift apart.

Right now LoginTest walks WINGSDKNativeActivityTest.unityMessages() backwards to find the last "GameMain.HandleWINGLoginReply(" message. It strips everything up to the first '(' and the trailing character. It also counts matches in a separate loop. AccountTest repeats the backward scan but slices at method.length() + 10, a hardcoded offset for "GameMain." plus '(' that is easy to get wrong. PayTest already has a replies(method) helper that collects every payload in order. That helper is the cleanest version, so I'm moving it into WINGSDKNativeActivityTest and adding lastReply, which returns the final element or null when there is none.

LoginTest then uses lastReply and replies(...).size(). AccountTest's lastUnity calls lastReply. PayTest's waiting overload calls the shared replies. The indexOf('(') slice gives the same result as AccountTest's offset whenever the prefix matches, so behaviour should stay the same. The existing tests serve as the check, especially the null case where no reply has arrived yet.